PermissionLambda is internal to its module, so code elsewhere that needs to build or invoke this permission and camera callback cannot reach it. It should be usable from other modules of the app, with the same constructor and behaviour, so that callers outside can wire it up directly.

PermissionLambda is a Function1<Any, Unit> whose constructor takes six untyped values plus an Int, acolyte, whose role is unclear. According to its doc comment, a count selects the branch: branch 0 takes a context, a lifecycle owner and state holders, and any other value places measured children. Because the class is marked internal, Kotlin hides it from every other module. That is the whole obstacle; nothing in its logic needs to change. The simplest fix is to drop the modifier so the class becomes public. I prefer that to adding a public factory or wrapper beside it, which would only pass the same arguments through.

The fields are private, so widening the class exposes only the constructor and invoke. Callers that probably live in other modules still need a look, and they change alongside this. A test should build the class from outside its module, once with count 0 and once with a non-zero count, and check that each branch runs.